On the preview screen, failures are silent. If a praise request fails, the praise state and count stay changed even though the server never recorded it. If the recommend detail keeps failing or its response can't be parsed, the loading dialog stays up and the user is never told.

The praise handler probably flips isPraised and adjusts praiseCount before it sends the POST. The onFailure callback is empty, so a failed request leaves the UI out of step with the server. I will undo the toggle in onFailure. If the button is currently praised, I decrement the count, otherwise I increment it. Then I negate isPraised and call updatePraiseView. This mirrors the optimistic change instead of refetching, which keeps it cheap. I should confirm that the pre-send toggle really does happen in that order, so that the reversal matches it.

In loadRecommendDetail, onFailure retries while retryCount is below 3. After that nothing happens, and the dialog spins forever. I will add an else branch that dismisses loadingDialog and shows a toast telling the user to check the network. The success path's catch block swallows exceptions. I will print the stack trace, dismiss the dialog and toast "加载失败". A test should pin down three things: the praise count and state are restored after a failed request, the dialog closes once retries run out, and the dialog closes when the JSON is malformed.